The partner flow's seat reservation screen no longer works with the rest of the app. Its view model still relies on the older upgrade-options and dialog-actions types, and on older ways of building Compose sizes, padding, colours and text styles. The product model now describes these offers as a bundle offer. When the flow opens this step, it should show each train item's choices as selectable chips, keep the current selection, and leave out any choice that clashes with one of the step's blocked ids. It should also still offer "apply" when there is exactly one train.

Today SeatReservationViewModel imports ItemChoice, Train, TrainItem and UpgradeMoreOption from upgrades.UpgradeOptions, and takes its dialog actions as resources.Actions. The constructor builds the actions delegate through createActionsBuilder. Its lambda casts the builder argument to Actions and hands it to buildActionsProvider, and getActions casts the delegate's value to Actions. In buildModels, padding comes from PaddingKt.padding$default and paddingSymmetric$default, sizes from Dp.constructorImpl, the separator colour from Colors.Companion, and the header text style from ComposeTextViewStyle.Companion. These are the points where the file depends on types and entry points that the rest of the app has moved away from.

The cause is that the step's data now arrives as app.product.BundleOffer. The BundleOffer side has Train, TrainItem, ItemChoice and UpgradeMoreOption, which are gaining copyWith$default helpers, and UpgradeMoreOption is gaining a getErrorText accessor that returns the title the step uses as its screen title. The dialog actions type the ticketing code expects is app.ticketing.DialogActions, the same package as DialogActionsKt. While the view model still names the old types, the step cannot be built from the flow's current step data. The neighbouring UpgradeSectionHeaderKt is making the same kind of move to app.ticketing types.

I prefer switching the imports over adding a conversion layer from BundleOffer to the old UpgradeOptions classes. A converter would keep two parallel models alive and would need copying every time a choice is toggled. BundleOffer already carries the same nested shape and its own copy helpers, so the existing train and item loops can stay as they are. The actions side follows the same idea: getActions, the builder lambda's cast and the buildActionsProvider parameter all become DialogActions, so the single-train rule is untouched. That rule adds apply only when getTrains().size() == 1 and adds nothing for zero or several trains.

For the Compose calls, I use DpKt.getDp for 16, 8 and 45 instead of Dp.constructorImpl, and route padding through app.compose.bridge.PaddingKtBridge.padding$default. The symmetric vertical padding of 8 on item headers and the 16 start and end padding around the chips container should keep their values. The train separator keeps its 45 height and the surface-bright-alt colour, now read through Colors.instance. The header style is read through ComposeTextViewStyle.companion. Why the project exposes these under these particular names is unclear to me, so I match what the bridge and style classes provide. The `$default` form of createActionsBuilder keeps the same argument pattern: null, null, lambda, 3, null.

Edge cases stay as they are. Separator and header keys still join the train index and item index, so several trains cannot collide. The train separator is still added only when the list has more than one train. Other files that construct or read this view model's actions, or that pass UpgradeOptions into the step, probably need the same rename, and I still need to check those callers.

A Robolectric test should open the SeatReservation step's own fragment in a Hilt-backed host activity, so its view model comes from the real factory. The step gets one train whose seat item has three choices: window (unselected), table (selected), and quiet zone, which is incompatible with "family". The blocked ids include "family". The test should find exactly one ProviderChipsContainer and check two things: the chip ids are window and table in that order, and their selection flags are false and true. That pins the new model wiring, the kept selection state, and the filtering of clashing choices.